When the app comes back from the background, the home screen's error view often keeps its old content. A pending error is not shown, even though the view model is still reporting it. The home screen and the other screens with the same error handling should display it once they are visible again.

In HomeFragment.setListener, the isShowError observer is registered on viewLifecycleOwner. It fills in the error icon and title only if the value is true and lifecycle.currentState is exactly RESUMED. LiveData starts delivering once the owner reaches STARTED. When the screen returns from the background, the latest value is probably redelivered during the start step, before resume. At that moment the equality check fails, the value is ignored, and nothing delivers it again later, so the error view stays stale.

I could re-read the LiveData value in onResume. I would rather relax the check to isAtLeast(STARTED), which matches the states LiveData actually delivers in. Note that the check reads the fragment's own lifecycle, not the view's. Every other screen with this same guard needs the identical change, and the comments that say "only while resumed" need updating. A test should move the screen from stopped to started with isShowError true and assert that the error view is updated.